Several watermark editing screens, this one among them, still write an explicit cast in front of every findViewById call, both on the activity and on the inflated view of the date and time dialog. Those casts no longer add anything because the lookup already returns the type of the variable it is assigned to. They clutter the code and show up as redundant-cast warnings in the IDE and in lint. I want these screens cleaned up the same way, with no change in how they look or behave.

Right now this activity looks up every view with an explicit cast, as in markely=(ImageView) findViewById(R.id.markely). The same pattern covers the check icons (checkwktime, checkwkaddress, checkwknotes, checkwktitle, checkwkfwzrr, checkwkfwnr, checkwkfwdw, checkwkqsry), the text fields (timetext, addresstext, notestext, titletext, fwzrrtext, fwnrtext, fwdwtext, qsrytext), the layouts (gotoviplys, qsryly, fwnrly) and fwrytexttitle. In showtime it also covers datePicker, hourAndMinutePicker, cancel2 and sure2, which are looked up on the inflated dialog_calendar view through modalView. Each cast restates the type already written on the left-hand side.

These casts are redundant because findViewById on both Activity and View is declared generically, with T extending View, so the compiler infers T from the assignment target. That holds only when the project compiles against an SDK whose findViewById has the generic signature, which I believe starts at API 26. I still need to check the compile SDK setting before relying on it. Once that is confirmed, dropping the cast changes nothing at runtime. The checked cast still happens, now at the assignment. A mismatched layout would still throw a ClassCastException on the same line it does today.

I could also leave the casts and suppress the warning, or move to view binding. Suppressing hides the noise without removing it. View binding would rework every screen, the layouts and the fields, and that is far beyond a cleanup. The sibling activities (a1, d1, f1) get the same plain rewrite at the same time, so doing it identically here keeps the screens consistent. Editwatermarkf1Activity already writes some lookups without a cast, such as checkwktime, so the style is already in use in the project.

There are a few things I have to watch for. Inference only works when the result is assigned to a typed variable or field, or passed where a specific type is expected. A call chained straight off the result, like findViewById(R.id.x).someSubclassMethod(), would infer View and fail to compile. In this file the chained or untyped lookups are already plain View, such as pstimely, so they are fine. The getSerializableExtra cast to Watermarkitementity is a different thing and has to stay, since that method is not generic. The multi-line datePicker and hourAndMinutePicker assignments should keep their line break after modalView and only lose the cast. The fields and locals keep their declared types, so the imports for DatePicker, HourAndMinutePicker, LinearLayout, EditText and the others are probably still used by those declarations. I will confirm that no import becomes unused.

Nothing else has to change for this file. Loading the views twice, once in loadwkview and again right after it for markely, is untouched and stays as it is. The comment about the month offset between Calendar and the picker, the selected-state seeding from SharedUtil, and the member check on gotoimage all stay the same. The remaining activities that have not been cleaned up yet should get the same treatment so that the watermark screens read alike.

Since behaviour does not change, the real checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass on this screen should confirm that the check icons still toggle and redraw the preview, that the text fields still update it, and that the date and time dialog still opens with the current values and that its confirm and cancel buttons work. An instrumentation test that launches the activity and taps one toggle would guard against a wrong inferred type that a ClassCastException would surface at runtime.